Chat history paging misjudges when all messages have loaded. If the message total is an exact multiple of the page size, the last full page does not show the no-more-history text, so users can pull for another, empty page. Both history loads in ChatPresenter should detect the final page correctly.

Both history callbacks in ChatPresenter decide the end with `page >= result.getTotalElements() / pageSize`, using zero-based pages and integer division. For 35 messages at pageSize 10 this gives 3, and page 3 really is the last, so it works. For 30 messages it also gives 3, but page 2 already holds messages 20 to 29. Page 2 then keeps history loading on, and the next request comes back empty. A pageSize of 0 also throws.

I'd rather ask the direct question: does this page reach the total? `(page + 1) * pageSize >= result.getTotalElements()` does that. It keeps the 35-message case (page 3 or higher), fixes exact multiples, and treats a total of 0 as done on page 0. It also avoids division, so pageSize 0 no longer throws. The other list presenters share the same check and need the same fix. A test should pin down 35/10, 30/10 and 0 totals.